Some private helpers are named "get…" even though they return nothing. They actually capture the current text colours and store them in fields. The receipt item view holder and the debts adapter both have one. The names mislead readers, who expect a getter, so the helpers should be renamed to say that they store state.

In SaleReceiptItemViewHolder, getUnselectedColors is called from the constructor. It reads the current text colours of productName, productPrice and categoryView and writes them into fields such as productUnselectedTextColor. Its doc comment already says it must run before setSelectionView applies accent colours. DebtsAdapter has the same pattern: getDefaultTextColor takes a View and writes defaultTextColor. Neither helper returns a value, so the "get" prefix suggests a query with no side effects. That is wrong, and the ordering requirement makes the side effect matter.

I'll rename them to saveUnselectedColors and saveDefaultTextColor and leave the bodies and call order unchanged. Both methods are private, so only the in-class call sites need updating, one in the constructor and one in the row-binding code. The alternative of making them return the colours would change more code and isn't needed. No behaviour changes, so the check is just that the project compiles and row colours look the same as before.